The generated component code calls the activity members injector through unclear single-letter methods, `a` and `b`. That makes it hard to tell which fragment injector goes into which slot. The calls should name the support-fragment and framework-fragment injection directly, so the wiring reads clearly and matches the other components.

In `OnboardingTutorialScreenComponentImpl.inject`, the screen receives two injectors through `DaggerAppCompatActivity_MembersInjector.a` and `.b`. `a` gets `appComponent.fragmentInjector()` and `b` gets `DaggerAppComponent.access$7600()`. Nothing at the call site says which is the support-fragment injector and which is the framework one, so a swap would go unnoticed. I'll call `injectSupportFragmentInjector` for the first and `injectFrameworkFragmentInjector` for the second. The arguments stay the same, and so does the `injectAdapter` call that follows.

This only works if the members injector exposes those descriptive methods. Other components such as PaymentResult, PartnerStatement, PairSuccess and the HelpScreen/Tutorials/GrabNow ones are moving to the same names. Some of them also switch to `fragmentInjector()` and `access$7600()`, so every caller has to migrate together, and I still need to check that no caller of `a`/`b` is left over. A test should inject an `OnboardingTutorialScreen` and assert that both fragment injectors and the adapter end up set.